The follow-up record list fragment no longer builds against the shared pull-to-refresh base fragment and the common utilities. It still calls the list view, the state-view helper and the refresh-mode hook by names that no longer match, it listens for an event type that is no longer the one posted when a follow-up is added, and it shows server errors through a utility call whose name is unclear. I want the screen to build again and to keep working as before: load, pull to load more, stop at the last page, show an error toast, and reload when a new follow-up is added.

Right now FollowUpRecordFragment extends AbsPullRefreshFragment. It reaches the list through a field it calls pullToRefreshView, clears the loading state with hideStateView(), and overrides getMode() to return PULL_FROM_END. It shows a server error message with ai.a(...), a name that tells me nothing, and it reloads from the first page when it receives RefreshFollowUpRecordEvent. The sibling fragments I am touching have drifted the same way, each with its own spelling. OperationLogFragment uses refreshListView and getRefreshMode(). MyEstateCollectionFragment uses listView and getMode(). AllEstateListFragment uses refreshListView. Since they share one base class, these cannot all be right. The names they are all converging on are mListView, setMode(), showErrorView() and ToastUtils.showShort(), so that is probably what the base class and the util library actually expose.

The cause is plain name mismatch, not a logic problem. The getMode() method carries @Override, so if the base class's hook is called setMode(), this does not compile. Worse, if @Override were dropped, the override would silently never be called and the list would fall back to whatever default mode the base class uses. I rename it to setMode() and keep it returning PULL_FROM_END. That name looks odd for a getter, but it is the base class's contract and I follow it. It does not clash with mListView.setMode(PullToRefreshBase.Mode.DISABLED), because that call goes to the view, not the fragment.

Every use of the list view moves to mListView: the adapter hookup in initData, onRefreshComplete in both callbacks, the last-page DISABLED switch, and the postDelayed calls in onRefresh and the load-more path. I considered adding a local alias field so fewer lines change. I decided against it, because it would keep this fragment out of step with its siblings and could leave a second reference to a view the base class owns. hideStateView() becomes hideLoadingView() in both onSuccess and onFailure. showEmptyView and showErrorView stay as they are, and showErrorView matches what OperationLogFragment is moving to.

The error path switches from ai.a to ToastUtils.showShort with the same message from response.body().getMsg(). The event check becomes FollowAddedEvent. I still need to confirm that the screen that adds a follow-up actually posts FollowAddedEvent, and that nothing else still posts the old event expecting this list to reload. If anything still posts the old one, this fragment would quietly stop refreshing after an add. I am not changing paging or error-handling behaviour here. The page reset to FIRST_PAGE, the page increment, the empty-state text and the failure handling all stay exactly as they are, so the scope stays a rename.

The other fragments need the same treatment, which is why they are changing alongside: OperationLogFragment, MyEstateCollectionFragment and AllEstateListFragment. AllEstateListFragment also has to pick up the renamed filter-bar and analytics calls. The imports here have to follow too: ToastUtils in place of ai, and FollowAddedEvent in place of RefreshFollowUpRecordEvent.

A test should pin down four things. The fragment compiles and its setMode() is the override the base class calls, giving PULL_FROM_END. A successful page completes the refresh on mListView and disables it once the current page equals data.getPageNum(). A failed response shows the server message as a toast and shows the error view. Posting FollowAddedEvent resets the request to FIRST_PAGE and triggers a reload.